Armor descriptions and other level labels are built through several differently named level-label helpers: getLabel here, describeLevel in Loot and getSlotLabel in TechPanel. Every item and screen should get its class or level label from one shared Roman-numeral formatter, so that labels look the same everywhere.

Armor.getDescription2 turns armorClass into a label with a chain of ternaries that calls HitTest.getLabel. Classes 1 to 4 map straight to labels 1 to 4. Classes 5, 6 and 7 skip to labels 6, 8 and 10, as the comment says. Any other class gives null. Loot and TechPanel each call their own variant of the same idea. The HitTest in the ui package offers a single formatLevel(int) that writes a number as a Roman numeral, so every caller should use it.

I keep the chain exactly as it is and only swap getLabel for formatLevel. That way the odd 5→6, 6→8, 7→10 mapping and the null for classes outside 1 to 7 stay unchanged. I won't fold it into a lookup array in this change. Loot.getDescription2 and TechPanel's slot labels move to formatLevel at the same time. A test should check that class 1 gives "I", class 4 gives "IV", class 7 gives "X", and class 0 gives null.